Two local variables in the text-input method-call handler have names that say nothing about what they hold: `optBoolean` in the platform-view-client case and `booleanValue` in `TextInput.finishAutofillContext`. Readers have to trace back to the JSON key or argument to learn what each flag means. Please rename them so each name says what it means, with no change in behavior.

In the `setPlatformViewClient` branch, the local holding `object.optBoolean("usesVirtualDisplay", false)` is named `optBoolean`. That names the method that produced it, not what it is. In the `finishAutofillContext` branch, the unboxed argument is `booleanValue`. It decides whether `autofillManager.commit()` or `cancel()` runs, which is only clear once you read the if. I'm renaming the first to `usesVirtualDisplay`, matching the JSON key and what `handler.setPlatformViewClient` receives. I'm renaming the second to `shouldSave`, since true means commit and false means cancel.

This is purely a rename of locals. Both are scoped inside their `case` blocks, so no other file or caller is affected. The JSON key string, the default `false`, the SDK `O` check, the null check on `autofillManager` and the cast of `arguments` all stay exactly as they are. No new test is needed. Existing tests of the platform-view-client message and of autofill commit/cancel should keep passing unchanged.